Runtime permission requests go through two helpers that do the same job. Most screens (chat, group creation, dynamic and circle posting, friend and profile details, party info) call one helper's requestPermissions, while another chat screen calls a second helper with the same method name. Reading and changing this flow means knowing both. I want every permission request to go through a single helper with one short, consistent method name. The same permissions should be requested and the same follow-up actions should run after the callback, so the cleanup does not change behaviour anywhere.

This ChatFragment asks for runtime permissions through PermissionUtil.requestPermissions in four places. Video and file picking ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before calling openVideoPicker or openFilePicker. The voice-call and video-call branches start VoiceCallActivity or VideoCallActivity from the callback and then hide the extend menu. A second ChatFragment already uses PermissionHelper.requestPermissions for the same cases, so the project has two entry points for one concern. I plan to drop PermissionUtil from these call sites and route everything through PermissionHelper, under a shorter method name, request.

I could keep PermissionUtil as a thin delegate or deprecate it slowly. That would still leave two names for one thing, and the point is to have a single one, so I am changing every caller instead. The call shape stays the same: a context, a callback lambda, then varargs permissions. The lambdas here and in the other activities move over without edits. The lambda parameter names differ (granted, ok, nothing, result) and none of the bodies read them. Before switching I still need to confirm that PermissionHelper invokes its callback under the same conditions PermissionUtil did. Several comments rely on the follow-up happening only from the callback, for example the map, route and recording screens.

PartyInfoActivity's initData calls the helper with only permissions and no callback, so the unified helper needs that overload too. Every caller of the old helper and of the old PermissionHelper.requestPermissions has to move in the same change, including files I have not opened yet; otherwise the build breaks. A test should check that each chat extend-menu action requests the listed permissions before it opens the picker or the call screen, and that a request without a callback still triggers the system prompt.